In the web view screen, the progress image disappears as soon as setup runs, before the page has actually loaded. Users see a blank web view with no loading indicator while the publisher home page is still fetching. The indicator should stay visible until the page finishes loading and only then be hidden.

Today setupWebView installs a plain WebViewClient, configures the settings, starts loadUrl for the home page, and at the very end sets ivProgWeb to GONE (visibility 8). loadUrl is asynchronous, so hiding the image at the end of the method happens right away, not when the page is ready. Whatever visibility onCreate probably gave the progress image is overridden almost immediately. The fix is to tie hiding to the load lifecycle. I'll subclass WebViewClient inline and override onPageFinished, calling super and then setting ivProgWeb to GONE. I'll also drop the unconditional hide at the end. I capture ivProgWeb as a final local before building the client so the anonymous class can use it.

On edge cases, onPageFinished can fire more than once, for example on redirects or later navigations. Setting GONE again does no harm. If the load fails, onPageFinished generally still fires, so the spinner shouldn't stick, though an error path could still use a look. The other settings, including setCacheMode(1) and JavaScript, stay as they are. A test should check that ivProgWeb stays visible after setupWebView returns and becomes GONE once onPageFinished is called.